The rate-this-app prompt currently shows on the first launch that happens a day after the first launch, even if the user has opened the app only once before. It should also require at least one more launch, so that only returning users get asked. The test should check this.

The test for the rate prompt today launches once and checks that no dialog shows. It then backdates "date_firstlaunch" in the "apprater" preferences by 25 hours, launches again and expects the prompt. So a single launch after the day has passed is enough to trigger it. The need is to also require a minimum number of launches. The rater probably tracks this in "launch_count" in the same preferences, so I rename the test to say "second launch" and make its steps show that condition.

The updated test launches twice with no prompt. It then resets "launch_count" to 0 while backdating the first-launch date. One more launch after the day has passed must still show no dialog, and only the launch after that shows the prompt. Resetting the count keeps the day check and the count check separate, so the test does not pass on the count alone. The rest of the test, which dismisses the prompt and checks that it stays gone, stays as it is. I still need to check that the rater's launch-count threshold gives this timing. The preferences key names must match the ones the rater actually reads.